On the top ad detail screen, tapping the status switch flips it at once, before the user answers the confirmation dialog. If the user cancels, the switch still shows the new state even though the ad's status has not changed. The switch should keep showing the ad's real status until a change is confirmed and the data reloads.

The switch uses a click listener, not a checked-change listener, so the widget has already toggled itself by the time onStatusSwitchClicked runs. In the allowed branch it only calls showConfirmDialog(state ? 4 : 5) and leaves the switch in the toggled position. A negative answer then leaves the UI wrong. The rejection branch already puts the switch back and shows a toast. I could revert only inside the dialog's negative callback, but that spreads the state handling around. It is simpler to set the switch back to !state as soon as the dialog opens. The confirmed path then relies on the reload to show the new status. Because the listener reacts to clicks only, this setChecked call does not reopen the dialog. The comment above the listener should name onStatusSwitchClicked instead of the rejection branch.

In the test, I click the switch, press NEGATIVE, and assert that the switch is still checked. Then I click again, press POSITIVE, and check that the server's Status becomes 2.